In ChatUploadProgress, the checks against runningTimestamps and wasAlreadyQueued are wrapped in an extra, redundant set of parentheses, like if ((ts in runningTimestamps)). It looks odd, draws lint warnings, and makes a reader wonder whether something was dropped from the condition. Clean these conditions up so they read like ordinary Kotlin. Behaviour must stay exactly the same: live uploads are left untouched, and stuck rows are still routed to the same recovery paths.

While restoring upload rows, loadFromDb tests membership three times. The first pass checks whether ts is in runningTimestamps to keep a live worker's row unpaused and prefer the in-memory percent. The second pass skips e.messageTimestamp when it is in runningTimestamps. It then decides whether e.messageTimestamp in wasAlreadyQueued sends the row to ChatTransferScope.netFailedUploads or launches recovery on Dispatchers.IO. Each of these conditions sits inside doubled parentheses. Those parentheses group a single `in` expression, so they have no effect on meaning. They are probably what is left after an earlier edit took out another operand. They are not a bug, but they hint that the condition was once more complex, and that is misleading.

I'll remove only the extra parentheses and keep each expression exactly as it is. I'm not folding the checks into a shared helper or renaming anything. That would widen a cosmetic change into something a reviewer would have to reason about. Because `in` maps to contains and the grouping changes nothing, evaluation order and short-circuiting stay the same, and the nearby comments remain accurate. No other code depends on this, so nothing else needs to change. Since behaviour is identical, no new test is strictly needed. If I want to confirm it, an existing or simple test can pin that a timestamp in runningTimestamps is neither paused nor retried, and that a wasAlreadyQueued timestamp ends up in netFailedUploads.